When a PES packet's end falls into a TS packet that also holds its PES header, TsPesMuxer writes that packet malformed. This happens for example with a short audio PES that fits in one packet. The adaptation-field stuffing lands after the PES header instead of right after the TS header, so readers see a corrupt packet. Such packets should follow the TS layout so PES data survives demuxing.

In the branch that fills the last, short TS packet of a PES, tmpBuffer may already hold the 4-byte TS header followed by a PES header. The code then appends the adaptation-field length, the flags byte and the 0xFF stuffing, so they end up after the PES header. The TS format requires the adaptation field to follow the TS header directly, with the payload behind it. Nothing goes wrong when the packet carries only payload, which is why only PES packets that start and end in the same TS packet break.

I could reorder how the header is built in the earlier code. Since offsetSize is already computed from packetRemaining, it is simpler to move the bytes after offset 4 into an array and cut the buffer back to limit 4. Then I write the adaptation field, put the saved PES header back, and append the payload. When there is no PES header the array is empty and nothing changes. A test should build a small audio PES that fits in one packet, mux it, and check that every output packet is 188 bytes and that the PES packets read back match their input byte for byte.